The callback for HTTP replies whose data is a list has the opaque name JsonCallback2, which tells readers nothing about how it differs from JsonCallback. It should be renamed to describe what it does: parse a list-shaped response into ListResponse<T>. Every caller should use the new name so the project still builds.

Today the abstract class in com.altarel.http.callback extends Callback<ListResponse<T>> and passes ListResponse.class and the item class to its superclass. Its Javadoc says it handles replies of the form resultCode, resultMsg, data as a list of T. The only thing wrong is the "2" suffix, which hides that purpose next to JsonCallback. I rename it to JsonListCallback, which states that purpose, and change no behaviour: the constructor still takes Class<T> and the generic parameter stays the same. I considered keeping a deprecated JsonCallback2 subclass as an alias, but all callers live in this project, so a clean rename is simpler than leaving two names.

Every user has to switch its import and its anonymous subclass. That covers MiniGameActivity's mini-game list request, plus the relation, goods, address, order, shop, evaluate and mall home screens. OrderListFragment also imports JsonCallback, and that import has to stay. No new test is needed. A successful compile with no JsonCallback2 references left is the check, and any existing list-parsing test should still pass unchanged.